After picking a cover image on the community details step, a successful upload probably never records the returned image id on the draft, and the cloud record is not updated. Only failures are handled. A finished upload should store its id on the draft, and a failed one should drop the image and show a toast. Call sites also need to follow the renamed activity accessors.

In onImage, the image goes on the activity's builder, the thumbnail is stored, and then ImageSync.putImageToCloud starts. owner.errorCallback is registered only through addFaultCallback. That callback is probably the PhotoUploadCallback, a Promise.ResultCallback<String> that handles both outcomes: on a fault it logs and clears the image, and on success it calls setImageId(result) and updateImageInCloud. Because it only receives faults, the success branch probably never runs, so the draft keeps an image with no id. I will register it with addResultCallback so both branches run. I will keep toastError, so users still see the fault. I will not add a second success callback, because the existing callback already covers success.

The activity accessor is being renamed from getBuilder to getPostBuilder, together with getSearchList and the listener methods in the other fragments, so every builder call here has to switch too. That includes setImage(null) in the thumbnail-storage fault path. A test should check that a successful upload sets the image id and that a failed upload clears the image on the builder.